ScreenParser no longer fits the parsing pipeline around it. It implements a listener interface and uses item and host-callback types that the surrounding code has moved away from. XmlTagHandler now reports results through its own screen callback with ScreenEntry lists, and XlaLoader expects ScreenParser.notifyXla to accept its XlaListener. As things stand, ScreenParser cannot be plugged into the XML screen parser, and screen results cannot reach the host. ScreenParser should work with the current callback, item and listener types. Its behaviour must stay the same: named-screen lookup, merging list results into the stored screen, and splitting screen XML to JSON.

Today ScreenParser implements ParserCallbacks.Listener. It holds its results as ArrayList<ParsedItem> and reports to a ParserHost.Callback. It also turns screen XML into JSON text through ScreenXml.valueOf. The code around it has moved on. XmlTagHandler.ScreenCallback is now the contract for parse results: onScreen carries a screen name and onParsed carries a plain list, both with ScreenEntry items. XlaLoader.XlaListener is the host-facing listener, and its two methods now take ScreenEntry lists. XlaLoader already calls ScreenParser.notifyXla(xla, parser.mode), where mode is an XlaListener on ZenvoRio. So ScreenParser is the piece that no longer lines up, and nothing that builds a screen parser with it as the callback can compile.

The fix is to retarget ScreenParser onto those types rather than keep an adapter between the old and new interfaces. An adapter would only preserve types the rest of the code has already dropped. Concretely, ScreenParser will implement XmlTagHandler.ScreenCallback, the callback field becomes an XlaLoader.XlaListener, items becomes ArrayList<ScreenEntry>, and notifyXla takes the XlaListener.

The method mapping is the part I must get exactly right, because the name "onParsed" changes meaning. The old onParsed(screenName, items, xla) is the named callback and becomes onScreen. The old onParsedList(items, xla) becomes onParsed. Swapping their bodies by accident would silently break the merge logic, since the names look plausible either way. The bodies stay as they are. onScreen stores the items, sets listMode, and looks the name up with matchKey against screens and prefix. onParsed forwards the list unchanged through onXlaParsedByScreenName when listMode is false. listMode is still never reset in the named path. That is documented behaviour, and I am not changing it here.

For XML-to-JSON conversion I will call XmlJsonParser.parse in the three places that used ScreenXml.valueOf: the single-screen case, the split screens, and the trailing screen. Everything around those calls stays the same: fixEmptyGroups, the "&" to "&amp;" escape applied when "&amp;" is absent, and templates collecting "<receipt>" bodies under their "[tag" key. The surrounding try still catches JSONException. I still need to confirm that XmlJsonParser.parse declares or throws that exception, so the catch stays meaningful and toString gives the same JSON text as before.

Other code has to follow: whatever constructs the XML screen parser with a ScreenParser as its callback, and any code that still refers to ParsedItem or ParserHost.Callback. A test should pin down five things. A named parse followed by a list parse attaches the list to the matching stored screen before the host callback fires. A list parse with no earlier named parse reaches onXlaParsedByScreenName unchanged. notifyXla calls onXlaParsed with a null list. Multi-screen input still splits into one JSON string per screen. Receipt sections still go into templates and not into the list.